Several overridden Android callbacks name their parameters loosely. Fragment.onCreateView takes layoutInflater, viewGroup and bundle, and adapters use i and viewGroup. These names do not match the framework's own names. Rename them to the standard names so the code reads consistently and the overrides are easier to recognise.

In MyAppointmentFragment, onCreateView takes its inflater as layoutInflater, its parent as viewGroup and its saved state as bundle. It then inflates R.layout.view_my_appointment with layoutInflater!! and viewGroup. The adapters use i for the position and viewGroup for the parent in getItem, getItemId and getView. Behaviour is fine. The trouble is that the names drift from the framework's inflater, container, savedInstanceState, position and parent. That makes the overrides harder to scan, and some IDEs probably warn about renamed override parameters.

I rename the parameters in place and keep the nullable types and the !! on the inflater, so the fragment behaves exactly as before. Every use inside each body has to follow the rename. That includes getItem(position) and dayLabels.get(position) in the schedule adapters, and the ScheduleShareAdapter comment that refers to getItem(i). Rebuilding is enough to confirm it. No test should change, because the inflation and adapter output stay the same.